When modlist verification is switched on at runtime while several players are online, not every connected client reliably gets challenged. In WARN mode a failed check also does not count as a completed check. Each online player should be verified once verification turns on.

Right now `tick(player)` runs once per player per server tick and bumps `tickCounter` every time it gets past its early returns. The counter therefore advances by the number of online players each tick, not once per tick. Anything that schedules or spaces work by `tickCounter` probably lines up differently for each player and can keep skipping some of them. The likely case is that when verification goes from off to on, only some of the connected clients get a challenge. The early return when verification is disabled comes before the increment, so the counter stays frozen while verification is off. I move the increment into `pollPolicy()`, which runs once a server tick before the per-player ticks, so every player sees the same value. I'm not trying to fix this per player with an offset, because one shared tick clock is simpler.

Separately, in WARN mode the failure path notifies staff and returns without recording anything in `lastChecks`. That probably lets the same player be challenged again right away. When there is a challenge, I record the current time for that player before notifying staff. A test should turn verification off and confirm that clients joining then get no challenge. It should then turn verification back on and confirm that both connected players, Steve and Alex, reach `integrityState=AWAITING_RESPONSE`.